The movement tests have a helper for confirming a date picker, but none for time fields. Upcoming movement tests have to set a time as well as a date. Without a shared helper, each test would have to drive the time dialog by hand. Tests should be able to pick a time as easily as they pick a date.

The abstract MovementTestCase already has a date helper. It clicks the field, reads the latest dialog from ShadowDialog as a DatePickerDialog, and moves the picker to today plus a number of days with updateDate. Then it presses BUTTON_POSITIVE and calls settle(). Time fields open a TimePickerDialog instead. Nothing in the base class drives that dialog, so any test that needs a specific time would have to repeat the cast, update and confirm steps inline.

I will add a static time(View field, int hour, int minute) helper modelled on the date one, which means importing TimePickerDialog. The date helper takes a day offset, but this one takes an absolute hour and minute. TimePickerDialog.updateTime takes exactly those values, and a test usually wants a known clock time. The helper presses the positive button, as the date helper does, so the field's listener runs. It then calls settle() so the main looper drains before the test asserts. A test that uses it should check that the field shows the chosen time afterwards.